The patient details screen binding reads its values through generic accessors on the view model: primary text, loading, count, secondary through quinary text, and an image flag. The patient details view model exposes its state under patient-specific names, so the screen does not show the patient's data. The binding should read the date of birth, the user-data visibility flag, height in centimetres, diseases, medications, weight, BMI and the male/female flag. It must keep refreshing when any of them changes or when the view model is replaced. The heart exam screen binding needs the same fix.

In each dirty-flag block, the patient details binding fetches an observable from `vm` and passes it to `updateRegistration` with a fixed slot, 0 through 7. When the observable is non-null it reads the value into the view. The accessors it calls are generic ones: `getPrimaryText`, `getLoading`, `getCount`, `getSecondaryText`, `getTertiaryText`, `getQuaternaryText`, `getQuinaryText` and `getImageFlag`. The patient view model names these observables after what they hold, so the binding is probably calling methods that do not exist there. At best it is wired to the wrong data. I still need to check the view model to confirm which.

One option is to add alias getters with the generic names to the view model. That would leave two names for each field and hide the mismatch. I would rather point each call site at the real accessor. Primary text becomes `getDateOfBirth`, loading becomes `isUserDataVisible`, count becomes `getHeightCm`, and the four extra text slots become `getDiseases`, `getMedications`, `getWeightKg` and `getBmi`. The image flag becomes `isMale`. I could also rename the local variables such as `vmPrimaryTextField` and `vmCount`, but I will leave them. That keeps the change small, so the dirty-flag masks, the registration slot numbers and the listener wiring stay exactly as they are.

The types have to line up, and the compiler will not catch a mismatch in every case. `getHeightCm` must return an `ObservableInt`, because slot 2 holds an `ObservableInt`. `isUserDataVisible` and `isMale` must return `ObservableBoolean`. `getDateOfBirth`, `getDiseases`, `getMedications`, `getWeightKg` and `getBmi` must all be `ObservableField<String>`. Weight and BMI are the ones I would least expect to be strings, so I need to check those on the view model before relying on the existing `get()` reads. The `isUserDataVisible` flag takes over slot 1, which used to carry the loading flag. I need to look at what that slot drives in the layout, so that visibility is not wired the wrong way round.

The null-vm path stays as it is. No registration is made and the text stays null. Registering again on every pass still moves the listener over when a field is swapped or a new vm is bound.

The heart exam screen binding has the same mismatch, and I am fixing it together with this one. The too-shaky and too-loud flags move to `isRecordingTooShakyObservable` and `isRecordingTooLoudObservable`. The point state moves to `getRecordingState` in both places where it is read, and the finish flag moves to `getCanFinishExamination`.

A test should bind a patient view model with known values and check that each view shows the matching field. It should then change each observable and check that the view updates. It should replace the vm and check that the new fields are listened to. Finally it should bind a null vm and check that the texts stay null.